The app runs a Hilt graph and an older Dagger graph side by side. The older graph's long-life managers should start only when something actually uses that graph. Startup should not wake up legacy components that nothing needs.

Today the companion object in App builds the Dagger AppComponent lazily. When the graph is first built, nothing starts its long-life managers, so starting them probably happens elsewhere, most likely eagerly in App's startup code, which I still need to check. I want the start tied to the first use of appComponent. I move the lazy instance into a private component and keep appComponent as the public name, so callers don't change. Its getter calls lifeLongInstance().onStart() exactly once, guarded by an AtomicBoolean compareAndSet, so that concurrent first accesses from different threads cannot start the managers twice.

The lazy initializer itself can't run onStart safely. If onStart reaches back into appComponent, it would re-enter a lazy that is still initializing. With the getter-plus-flag approach, the reentrant call just sees the flag already set. The other files still need a look: any eager onStart call for the older graph in App or its startup code has to go, or the managers start twice. A test should check that onStart runs once across repeated and concurrent accesses, and not at all if appComponent is never touched.